Several local variables and parameters across the app have names that don't match what they hold. In the device list fragment, the expand-state flag is called `typeItem`. That kind of mismatch makes the code hard to read and review. Rename these so each name states its meaning, without changing any behaviour.

In the device list fragment, after the adapter is set, a loop walks every group. It reads `isOpen()` from each `CustomerDeviceAdnGpsEntry.RecordBean.GroupsBean` into a boolean called `typeItem`. It collapses and expands the group, then expands or collapses it again depending on that flag. The name `typeItem` says nothing about expand state, and only the `isOpen()` getter it is read from and the comment beside it give a clue to what it means. Naming the flag `isOpen`, after the getter it comes from, makes the branch read correctly. I leave the collapse/expand calls and their order exactly as they are, since this is a naming pass and not a behaviour change.

The same problem shows up elsewhere, so I rename in one sweep. Adapter constructors take `menuIssues` but store it as `mData`, so it becomes `data`. Response handlers call the JSON body `requestId`, so it becomes `json`. Other leftovers like `xy`, `mark2`, `marker0`, `preEntry` and `record` get names for what they hold. Every rename is local to its scope, so callers don't change. Nothing new needs testing; the existing behaviour just has to build and run the same.